The hand-written JSON adapter for InstrumentAlertsResponse is written against types and methods with short, unclear names such as y5g, tad, cdd, fdd, ced and iem, and calls like b(), n(), b0(), d0(), e0(), r() and g(). Nobody can tell from reading it which reader or writer operations it performs, and it does not match how the related response and request adapters are being brought onto the regular Moshi API. It should be expressed in standard Moshi terms so it reads and maintains like an ordinary adapter. The JSON it reads and writes must stay exactly the same.

Right now the adapter takes a y5g as its constructor argument and extends tad<InstrumentAlertsResponse>. It builds a cdd options table holding only "data" and gets a list adapter from moshi.b(iem.C(List, InstrumentScreenContainer), emptySet(), "data"). fromJson runs b(), loops while n(), and switches on b0(options). Index 0 decodes the list. Index -1 calls d0() then e0(). Then d() runs and the response is built from whatever list it got, possibly null. toJson throws on a null value; otherwise it calls b(), r("data"), the list adapter, then g(). From the structure these plainly correspond to Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and Types.newParameterizedType. The calls map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject.

The sibling adapters, such as AlertOperationResponseJsonAdapter and Week52HighLowResponseJsonAdapter, are moving to the real com.squareup.moshi names in the same way. So I switch this file's imports and every call to the Moshi equivalents rather than adding wrappers or aliases over the unclear names. Aliases would keep the confusing surface alive and leave this file inconsistent with its neighbours. This adapter never throws on a null or missing "data", so it needs no internal Util helpers.

The behaviour has to stay identical. Unknown keys are skipped together with their values. An absent or explicit-null "data" yields a null list. Elements of the list may be null. A repeated key keeps the last value. Writing emits "data" even when the list is null, and a null value throws the same NullPointerException message. Whatever constructs this adapter, probably a registered factory or generated lookup, still needs a look to confirm it passes a Moshi. A test should round-trip a payload with extra keys, a null element and a missing "data", and check that toJson(null) still throws.